In the reader, each verse's text is drawn with the default text call, so the reader's font size and line spacing settings have no effect on it. The "highlight Jesus' words" option also does nothing: the words of Jesus look like every other word. When someone changes the font size or spacing, or turns that option on, the verse text should follow, and Jesus' words should appear in red. Otherwise these display settings look broken.

Today `VerseItem` receives `fontSize`, `lineSpacing` and `highlightJesusWords` but only passes them through its signature. The body draws the number and then calls `text(verse.text, composer)`, so the body text never sees those values. Because of that, the settings tests that move the line-spacing slider only prove that the setting is stored, not that the reader shows it.

My plan is to build an annotated string from `verse.segments` rather than use the flat `verse.text`. For each segment I append its text. When `highlightJesusWords` is on and the segment type is `TextSegmentType.JESUS_WORDS`, I push a span style with the red colour first and pop it afterwards. Segments of any other type, and every segment when the option is off, get plain text. I then hand the string to the richer text composable (`app.ui2.qc.c`), which takes a font size and a line height. I pass `fontSize` in sp, and the line height is `fontSize * lineSpacing`, also in sp. Colouring whole separate rows per segment would break the line wrapping, so a single styled string is the better fit.

Edge cases: a verse with an empty segment list would render empty. I should check that segments always cover the full text, since plain `verse.text` is no longer drawn. The verse number still uses the old `text` call and keeps the default size, which is probably fine for now. The bookmark, highlight and note marks stay as they are. A test should open a verse containing Jesus' words with the option on and off, and check for the red span and for the font size and line height coming through.